The generated DAO classes for doctor markets, site types, prescription types, chamber types and probably others call the Room and SQLite APIs through one-letter method names such as y, P, q, b, c, t, g, a, f, s, j, i().d and CursorUtil.c. These names are unclear. They do not read as the library's documented methods, so the code is hard to review or debug and may not build against the real API. Each call should use the library's proper method name, and the binding, transaction, query and LiveData behaviour should stay exactly as it is.

In DoctorMarketDaoImpl, the insertion adapter binds ten columns for a PeriodRecord. Each nullable field takes one of two calls depending on a null check: y(index) when the value is null, and P or q with the value otherwise. The comments make the roles clear. y binds SQL NULL, P binds a Long, and q binds a String. The same pattern repeats around transactions. deleteByDoctorId, deleteAll and insertAll call __db.b() first, then c(), then t() inside the try and g() in the finally. The prepared statements come from a() and go back through f(). The queries are built with RoomSQLiteQuery.j, wrapped through __db.i().d(...), run with DBUtil.b, and read through CursorUtil.c.

The problem is that none of these names says what it does. The surrounding comments are the only guide: "checks the calling thread", "without marking success the delete is rolled back", "returns the shared statement for reuse". From them I can map each call to its real Room method. b is assertNotSuspendingTransaction. c, t and g are beginTransaction, setTransactionSuccessful and endTransaction. a and f are acquire and release. s is executeUpdateDelete. j is RoomSQLiteQuery.acquire. i().d is getInvalidationTracker().createLiveData. DBUtil.b is DBUtil.query. CursorUtil.c is getColumnIndexOrThrow, since the comments say columns are found by name. The adapter's h(records) is insert. Until those names are in place, I am reading behaviour out of comments instead of out of the code.

I am choosing a strict one-for-one rename. Other options would be to collapse the repeated null-or-value blocks into a helper, or to restructure the transaction code. Either would change more than it needs to, and would drift from the form Room produces for every other DAO. Keeping the structure identical means the ordering that the comments describe stays true. The thread check runs before the statement is acquired. The argument is bound before beginTransaction, so a binding failure leaves no open transaction. endTransaction and release stay in the finally block. replaceByDoctorId keeps its own transaction around super.replaceByDoctorId and still has no thread check of its own.

There are a few edge cases to check while renaming. bindLong takes a primitive long, so Long arguments such as doctorId and the entity getters are unboxed. That only happens in the else branch after the null check, which is what makes it fine. The topDoctor value goes through an Integer _tmp that is null-checked before bindLong as well. getColumnIndexOrThrow throws when a column is missing. That matters for the join query, whose unaliased select of `dm`.`__id` and the other columns must still produce bare column names. The existing comment says that is what the lookups rely on, and I keep that expectation.

The same rename has to reach SiteTypeDaoImpl, PrescriptionTypeDaoImpl and ChamberTypeDaoImpl, whose bind blocks, deleteAll and replaceAll bodies and getAll queries use the same letters. Other DAO implementations probably follow the same pattern and still need a look. The mapping from letter to method has to be applied the same way everywhere. Otherwise a P left next to a bindString would read wrongly.

Tests should pin down behaviour rather than names. Inserting a PeriodRecord with null fields should read back as nulls. topDoctor should round-trip true, false and null as 1, 0 and NULL. deleteByDoctorId should remove only that doctor's rows, and a null id should delete nothing. getByDoctorId with an unknown doctor should give an empty list, not null. The institute-filtered LiveData should re-emit when institute_markets changes. replaceByDoctorId should leave the old rows in place when the insert fails.